The share-text builder in the detail fragment keeps its intermediate strings in variables named `cccc`, `ccc1` and `ccc`. These names say nothing and are easy to mix up. Rename them so each name says what the string holds at that step. The share output must stay exactly the same.

The code takes `content` and runs three regex replacements in order. First every `<tr>` becomes `<br>`. Then every double quote is stripped. Then the header-cell boundary (with its quotes already gone) is replaced with " - ". The result goes to `HtmlCompat.fromHtml` in legacy mode to get `sharefinalans`. The comment already warns that the order matters: the third pattern only matches because the second has removed the quotes. With `cccc`, `ccc1` and `ccc`, it is easy to pass the wrong stage into the next call by accident.

I'll rename them to `rowsHtml`, `unquotedHtml` and `shareHtml`, and update each reference and the `fromHtml` argument. I'm not restructuring or chaining the calls. Named stages make the order the comment describes easy to check. The regexes, their order and `sharefinalans` stay the same. These are locals, so nothing outside the block needs to change. A test can compare the share text for a sample table before and after.